The session model classes, including VtopSession, annotate their JSON fields with types from a package called `unnamed` with unclear names like `b82` and `me0`. One related class uses a different pair, `JsonName` and `Exposed`. It is hard to tell what these annotations do or whether the JSON parser honours them. I want these models to use the standard Gson annotations for key names and field exposure, with every JSON key kept exactly as it is now. Parsing server responses into sessions and appointments must keep working, and the models should read clearly to anyone who knows Gson.

Right now VtopSession marks each server-backed field with `@b82("key")` and `@me0`, imported from `unnamed`. The keys are "conferences", "members", "id", "chat_channel_name", "session_uid" and so on. `dbRowId` carries neither annotation, which fits its comment that it is a local row id and not server data. The pattern is a key-naming annotation plus a marker that opts the field in. That probably matches Gson's `SerializedName` and `Expose`, but the unclear names leave that uncertain.

I am replacing the imports with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. Each `@b82(x)` becomes `@SerializedName(x)` and each `@me0` becomes `@Expose`, with key strings copied exactly. I am not writing a custom adapter or renaming fields to match the keys. That would change field names the getters and other code depend on. `dbRowId` stays unannotated on purpose, so a Gson instance that excludes unexposed fields keeps ignoring it. `VtopSession` keeps `implements Serializable`, and the field types stay the same. I still need to check that the Gson builder in use calls `excludeFieldsWithoutExposeAnnotation`, because otherwise `@Expose` has no effect.

The same swap has to happen in the sibling models: TutoringAppointment, TutoringAppointmentBusy, TutoringSession and TutoringAppointmentVtopSessionResponse. The last one currently uses `JsonName`/`Exposed` instead of `b82`/`me0`. Any remaining reference to the `unnamed` annotations elsewhere must go too, or the build will fail. A test should parse a sample session JSON into VtopSession and check the following:
- each snake_case key lands in its field, including nested conferences and members;
- absent keys leave defaults;
- `dbRowId` is neither read nor written by an expose-only Gson.